The attachment list underlines each item's title through an older span helper class. That helper is being folded into a shared utility class in the same package. The adapter needs to use the helper's new home while titles stay underlined exactly as they are today.

When a holder has a `titleView`, the adapter copies the view's current text into a new `SpannableString`. It then calls `SpanUtils.applyUnderlineSpan` with the view, that string, a fresh `UnderlineSpan` and the arguments 0 and 0, and sets the string back on the view. Holders without a title view are skipped. The only thing that changes here is where the helper lives. I switch the import and the call to `AppUtils2.applyUnderlineSpan` and pass the same arguments. What the two zeros mean is unclear, so I keep them as they are rather than guess.

I could leave `SpanUtils` in place as a thin shim that forwards to the new class. That would keep two entry points for one behaviour, so I point the caller at the shared class directly. Other users of `SpanUtils` probably need the same switch, and that still needs a look. I also need to confirm that the new method keeps the old signature and static access. A test should check that a bound title ends up with one underline span and that its text is unchanged. It should also check that a holder with a null `titleView` binds without error.